We need a moon almanac with moonrise, moonset and related times, computed the same way as the existing sun almanac. The degree-based trigonometry it relies on currently exists only as private helpers in SunAlmanac. The moon calculations should reuse that code instead of carrying another copy.

SunAlmanac defines its own degree-based sin, cos, tan, atan, atan2 and asin helpers, because the ones in Almanac are private. Each helper converts degrees to radians, or radians back to degrees, around the Math call. All of them are private static, so only SunAlmanac can use them. MoonAlmanac, which I'm adding, needs most of the same conversions. Copying them a third time would give three versions that could drift apart.

The smallest fix is to drop the private modifier on the helpers MoonAlmanac uses, making them package-private, and to note that in the comment. I don't make them public, because they aren't meant to be API. Widening the private ones in Almanac is another option, but I'd rather not touch the base class's contract. This only works if MoonAlmanac is in the same package, so I still need to check that. The behaviour of the helpers stays the same. A test should check a few known values, for example that sin(30) is about 0.5 and atan2(1, 1) is about 45.